The "change product" button on the foundation compare screen still uses legacy theme tokens for its border colour and label text style. The app is moving to the new design-system tokens. This button should use them so it looks consistent with the rest of the migrated UI.

In ChangeProductButton, the Button draws a transparent container with an explicit 1dp BorderStroke over a 4dp rounded shape. The stroke currently takes its colour from LipsTheme.colors.outline, and the Text label uses LipsTheme.typography.labelLarge. Those are the old Material-style names. The rest of the codebase is being remapped onto the new palette and type scale. Borders and outlines go to colors.border.separation, and button-like labels go to typography.headline7. I want this button to match that mapping and not invent a one-off.

The fix only swaps the two token references. The shape, the 1dp width, the outlined colours and the default Button sizing stay as they are. I'm not turning this into an OutlinedButton or changing its structure, because that would change its sizing. A screenshot or preview check should confirm the border and label render with the new tokens. I should also look for other uses of the legacy outline and labelLarge tokens, since they probably need the same treatment before the old ones can go.